The single-use affiliate code view no longer builds against the shared access-view and component APIs it depends on. The multi-use code view has already moved to a `code` property, and the helpers and bindings this view uses have been renamed or reshaped around it. The single-use view needs to compile again with no change in what users see. A null code still reads back as an empty string. Setting a code still updates the displayed code. The copy animation still appears and then hides after three seconds while the button re-enables. Reissue date and "get new code" clicks still reach the reissue button.

Right now `AffiliateSingleUseCodeView` holds a private nullable `code` field. It overrides `getCode()` to return that field or an empty string, and it overrides `setCode(code)` to push the value into `codeView` before storing it. The sibling `AffiliateMultiUseCodeView` already overrides `code` as a `var` with a custom getter and setter. That tells me the code-view interface now declares `code` as a property, so these two accessor overrides no longer match anything. I'll replace them with a single `override var code: String? = null`. Its getter returns `field ?: ""` and its setter assigns `codeView.code = value` and then `field = value`. This keeps the existing order of pushing to the display first and storing second, and I'll move the doc comment onto the property so that order stays documented.

Several other signatures have moved in the same way. `AbstractAccessView` now takes a type parameter. This view has no specific model type to bind, so I'll pass `Any`. It's worth checking what the other subclasses pass, to confirm nothing in the base class relies on a narrower type here. The reissue button now exposes `canReissueCodeOn` and `getNewCodeClickedListener` as assignable properties instead of setter methods, so `setCanReissueCodeOn` and `setGetNewCodeOnClickListener` become plain assignments. Those two overrides on this view stay as functions, because the reissuable interface still appears to declare them that way. The use-code-now component exposes its inner button as `secondView` instead of `useCodeNowButton`, and I'll keep the cast to `Button`.

In the static code view's binding, the animated area is now `contentLayout` rather than `animCodeField`. The multi-use view has the same rename. In the copy-click handler I'll point all three uses at `contentLayout`: making it visible, posting the delayed callback on it, and setting it to INVISIBLE after 3,000 ms. The timings stay as they are: 1,000 ms before the launch-website listener fires and 3,000 ms before the button re-enables.

Inflation moves from `utils.inflaterOf` to the `layoutInflater()` extension in `app.ui.util`, which `CodeOfferAccessView` also uses now. I'm dropping the `utils.getStringWithArgs` import, and I still need to confirm that calls to `getStringWithArgs` in this file resolve through another import or are no longer there. One edge case concerns the property's contract. The getter never returns null, but the setter still passes a possible null straight to `codeView.code`. That matches the old `setCode`, so the display behaviour for a null code doesn't change. The setter reads `codeView`, which probably comes from the lateinit `binding`, so setting `code` before `inflateView` would fail just as it did before. I'm not changing that ordering.

Other files have to move together with this one, or the build stays broken. That includes the multi-use view's matching `codeView.code` and `contentLayout` updates and `IAccessViewAnalytics` fields becoming non-null. This view already declares `channel` and `perkType` non-null with defaults, which fits. I should check that `perkId` and `subdomain` are declared non-null here as well.

A test should cover the following. Setting `code` to null reads back `""`. Setting `"ABC"` makes both `code` and `codeView.code` return `"ABC"`. `setCanReissueCodeOn` forwards the exact `DateTime` to the button, and the click listener forwarded through `setGetNewCodeOnClickListener` is the one the button calls. On a copy click, `contentLayout` becomes VISIBLE and the clicked view is disabled. After advancing 1,000 ms the launch listener has been invoked. After advancing 3,000 ms the view is enabled and `contentLayout` is INVISIBLE rather than GONE, so its layout space is kept.